The group-buy share-to-WeChat code turns the share thumbnail into bytes through an unclear helper, `v_2.a`, from the utilcode library. It should use the library's public, readable bitmap-to-bytes conversion so the share code is clear and maintainable. Shares to friends and to timeline should behave as before.

GroupBuyFragment builds a WeChat webpage share from `shareInfo`. It sets `thumbData` by passing the bitmap to `v_2.a`, which is imported from `com.blankj.utilcode.util`. The name says nothing about what the call does, and it is probably not part of the library's documented API. The intent is plain, though: turn the bitmap into the byte array that the thumbnail needs. `ConvertUtils.bitmap2Bytes` in the same package says exactly that, so I'll import `ConvertUtils` in place of `v_2` and call it. Everything else in the share builder stays as it is, including title, URL, description, appId and `timeline = isFriendGroup`.

JoinRecordFragment has the same `v_2.a(bitmap)` thumbnail code, so it gets the same swap. I still need to check whether the no-format `bitmap2Bytes` overload encodes the same way the old call did. WeChat limits thumbnail size, so a test should check that the thumbnail bytes are non-empty and still accepted for both the friend share and the timeline share.